The event-bus handlers across the health screens switch on bare integers such as 82, 84, 95 and 117. Nothing in the code says what each number means, and nothing ties the code a sender posts to the code a subscriber checks. For example, the equipment adapter posts 95 and the family health screen listens for 95. Every event code should be referred to by a shared meaningful name, and behaviour should stay exactly as it is.

In the family health activity, onEventMainThread switches on msg.getMsgCode() with literal cases. On 82 it reloads the attended friends. On 84 it re-reads attentionPartyId, refetches the dashboard with request code 1, and moves the pager to the bundle's "position". Cases 95 and 117 both call findBoundProducts. The problem is that these numbers are magic. They are duplicated across fragments and adapters that post or consume the same events, and a typo on either side would break things silently.

The base module already has a central constants holder for event codes. The aged family health activity and the measurement fragments need the same treatment for codes 15, 27, 82 and 84, so I'm going to reference the named constants there rather than define local ones per class. I'll use updateAttentionFamily, updateFamilyHealthDatas, updateHealthDeviceBoundLists, and the oddly named updatereq_code_deleteHealthDeviceBind. That last name is unclear, but I'll keep it as the constant's name so all users agree on it. The constants must be compile-time ints, or they won't be legal as case labels. Their values must equal the old literals, or senders that I haven't converted yet will stop matching. That is worth checking across the project.

I'll also rewrite the Javadoc to use the names instead of the numbers. The posting site in the equipment adapter should switch to the same constant. Collapsing the duplicate 95 and 117 branches is tempting, but I'll leave it out to keep this purely a rename. A test should pin each constant's value to its former literal and confirm that posting it still triggers the same handler.